When a user sends a picture or a voice clip, the saved message gets a download address that always points at one fixed public media host. Nothing is ever served from that host in local or test setups, so the receiving side cannot load the image or play the voice. The address that recipients fetch media from should be configurable, and it should line up with where the upload actually lands. That way a picture and a voice message sent by one user show and play correctly in the other user's chat, served from the object store.

Right now, when an OSS upload finishes, ImMessageSender looks up the message row with MessageDao.findByOssPath using the task's object key. It then sets entity.fileUrl to a hard-coded "https://media-bucket.example/" followed by the object key, stores the file size and saves the row. The comment there says the file URL has to be saved first because sendRealMessage copies fileUrl from the row, so whatever prefix I put here is what the peer receives. With a literal prefix, the peer's URL never reaches the local OssServer that actually holds the bytes. The sender side works, but the receiving chat can't render or play anything.

The smallest fix is to read the prefix from a preference and keep the current literal as the default. I'll add KEY_MEDIA_BASE_URL and DEFAULT_MEDIA_BASE_URL to ImMessageSender and read the value through PreferenceStore.getString with MyApplication.getContext(). That class doesn't hold a context, and the upload callback may fire outside any activity, so the application context fits. I considered deriving the URL from OSSFileUploadRequest's endpoint preference instead. But the bucket segment ("media-bucket/") isn't part of that endpoint, and a download base may legitimately differ from the upload endpoint, for example behind a CDN. A separate setting keeps them independent. I'm keeping the default equal to today's string so a build that never sets the key behaves exactly as before.

For edge cases, the setting is a plain prefix to which the object key is appended, so it needs its trailing slash. Callers that set it should write the endpoint plus "media-bucket/". The value is read at upload-completion time rather than cached, so changing it affects later uploads only. Rows saved earlier keep their stored URLs.

Beyond the sender, StartApp has to set the key as well. It currently builds an OssServer inline just to grab its endpoint. I'll keep that server in a local variable so the same instance's endpoint feeds both the OSS endpoint and the media base URL. Otherwise the demo app would hand peers the placeholder host.

The test in ChatMediaTest should cover the full round trip, not just the string. As user A, it points the base URL at oss.endpoint() + "media-bucket/". It writes a 2×1 PNG with the second pixel red, sends it with sendImage, sends a three-byte m4a with sendVoice, and waits for both to be sent. Then it tears the activity down and reopens the store as B's device. It logs in as B and opens a chat with A, waiting until rows of type 1 and type 2 arrive. For the image, it lays out the recycler view, finds message_img, and waits for a BitmapDrawable. It then checks pixel (0,0) is black and (1,0) is red, which proves the bytes came from the store and weren't a placeholder. Since message order isn't fixed, it picks the image position from msgType.

For voice, Robolectric's ShadowMediaPlayer won't fetch anything. So I'll install a media info provider that accepts the data source only when it equals the row's fileUrl and the bytes fetched from that URL match the original file. Otherwise it returns null, so playback fails. Tapping voice_content_lay should then set activity.playingPosition to the voice row, which ties "plays" to the stored content. This needs new imports: Bitmap, Color, BitmapDrawable, ImageView, IOException, InputStream, URL and Arrays.